Across the four config sources (the fast and normal rom readers and the fast and normal network fetchers), the country code sits in a local named "total". The comment in RomSourceFast has to point this out, which shows the name misleads readers. Nearby ram-cache comments speak of an appid + adtype + countryCode key, but the code builds that key from "total". These sources should read clearly and consistently, with no change in behaviour and no leftover unused imports.

Each source reads configCenter.getCountryCode() into a local called total. That value goes to LannoToAdapterHelper.loadCachedConfig in the rom sources, and all four use it as the tail of the LannoToConfigCenter.ramConfig key. The name suggests a count or a sum, and RomSourceFast carries a comment partly to explain that the country code is passed as "total". I am renaming the local to countryCode in all four classes. The comment can then drop its second clause, and the key expressions will match the comments that already describe the key as appid + adtype + countryCode. The key string stays exactly the same, so entries written by one source are still found by the ram sources.

While I am in these sources, I am also inlining the single-use temporaries. The browser list goes straight into data.setBrowserList. In the service sources, the WeakReference is dereferenced in place through getActivityReference().get(). Inlining makes the java.util.List import unused everywhere, and java.lang.ref.WeakReference unused in the two service sources. RomSourceFast and RomSourceNormal still keep WeakReference, probably for their own activity lookup, so I leave that import there. The null handling on the activity does not change, because the same null value is passed to getBrowserList as before. No new tests are needed. It is enough that the existing ones still pass and that the cache key a source writes matches the one the ram lookup reads.